The message-card holders call analytics through `SensorDataUpEventUtils.tracker`, while other screens reach the same calls through `sensorDataTracker`. The entry point should be the same everywhere, so that call sites do not depend on which tracker object the utility happens to expose.

Right now the free-trial invitation holder fires `pageShowEvent` on bind and `pageClickWithNotesEvent` in the button click listener through `SensorDataUpEventUtils.tracker`. The chat-guide and buy-IM holders do the same. The consultation detail activity goes through `sensorDataTracker` instead. Two names for one tracker are a sign that the utility's internals are leaking into callers. The utility should probably expose `pageShowEvent`, `pageClickWithNotesEvent` and `viewScreenEvent` directly, and that needs to be checked in its source.

In this holder I only switch both calls to the direct form and keep the arguments ("消息卡片", "消息", "语音试听" and the click variant with the empty note) exactly as they are. The call still fires on every bind, and click tracking still runs before the `isAuth` check. That ordering stays unchanged here. Every other `.tracker` and `.sensorDataTracker` caller has to move over in the same pass. A test should check that each call still sends identical event names and parameters.